When a fresh access token arrives but saving it to the local cache file fails, the caller never gets the token and the request chain stalls. The token should still reach the callback even if caching fails, with the write failure logged.

Right now, after parsing the token response, the code converts expires_in to an absolute millisecond timestamp and stores it back into jsonObjectToken. It then writes that JSON to localFileName with a FileWriter. Only after that does it call parseLocalAccessToken and hand the result to callBack.callBack. If the FileWriter throws, for example because the directory is missing or storage is full, control jumps to the outer catch. That catch only prints the stack trace, so the callback never fires even though a valid token was fetched from the network.

The cache write is a side effect and should not block delivery. I extract access_token first, then wrap the write in its own try/catch that logs through HHSoftLogUtils.i with Log.getStackTraceString. After that, the callback runs no matter how the write went. I am not moving the write to the end or dropping the outer catch, because parse failures should still behave as they do today. One edge case remains: if the write fails, the next call probably finds no usable cache and fetches again, which is acceptable. A test should make the file write fail and check that the callback still receives the parsed token.